The generated ObjectBox cursor classes, including the one for FeedArticleReadEntity, read each property's id through an unclear member, `Mmmmm1m`, instead of the property's id. They should use the real id so that saving and loading entities maps each field to its correct column.

FeedArticleReadEntityCursor sets its static `__ID_userId`, `__ID_articleId` and `__ID_extra` ints from `FeedArticleReadEntity_.userId.Mmmmm1m` and the matching fields. The comment in AdStatisticsEntityCursor says these ids are resolved once when the class loads and passed to the native collect calls, which match values to columns by id. ObjectBox's Property exposes that id as `id`, and `Mmmmm1m` is probably not a member it resolves. So this cursor likely fails to compile or resolve, and nothing can be written reliably. I could hardcode the numbers, but they would drift from the model, so reading `.id` off each Property is the right fix.

The same pattern sits in every cursor: Contact, BlogEditInfo, Host, Fbcoin, MainAdInfo, AdStatistics, First and CountryRegion. All of them need the same one-word fix, and any other cursors still need a look. A test should put a FeedArticleReadEntity and read it back with its userId, articleId and extra intact, including a null `extra`. It should also check that a query on `userId` finds the entity.